The course detail screen still uses the old per-screen request-code holder and the old names for presenter and user-manager calls. The rest of the app now sends and routes replies through one shared request-code set and renamed request methods. This screen needs to follow the same scheme so that it builds again and every reply reaches the right handler. That covers course detail, comments, praise, sharing, video playback and login or chat redirects. Posting a comment should also give clear feedback: the wait dialog closes on failure, and on success the list refreshes from the first page.

Right now this activity imports `RequestCodes` and compares `msg.what` against `COURSE_DETAIL`, `ACTION_RESULT`, `COMMENT_LIST`, `LIKE`, `VIDEO_URL` and `SHARE_URL`. It calls `presenter.getCourseDetail`, `getComments`, `likeContent`, `getShareUrl` and `addComment`. It sends users to login with `userManager.startLogin` and opens chat with `startChat`. The play button calls `videoApi.requestPlayUrl`. Other screens have already moved to the shared `RequestCodeG`. `SpecialDetailActivity`, `HPCourseDetailActivity` and `SpecialCommentFragment` now branch on `COURSE_DETAIL`, `COMMENTS`, `PRAISE`, `POST_COMMENT`, `COURSE_CONTENT` and `SHARE_URL`, and `ContentApi` posts its results under `RequestCodeG` as well. If this screen keeps the old names, replies are tagged with codes it no longer compares against, and it will probably fail to build once the old holder is gone.

The fix is to switch the import to `RequestCodeG` and map each branch onto its counterpart. Course detail stays `COURSE_DETAIL`, the comment list becomes `COMMENTS`, and share stays `SHARE_URL`. The old action-result branch becomes `PRAISE`, which is the code the other screens use for that kind of reply. Video playback is the bigger shift. `SpecialDetailActivity` now fetches through `progressRecorder.fetchCourseContent` and handles the reply under `COURSE_CONTENT`, so I do the same on the `iv_start` click. I also update the comment there, since the branch that hides the progress dialog and starts the player is now the `COURSE_CONTENT` one.

The renamed calls follow the same approach. They are `loadCourseDetail`, `loadComments`, `sendPraise`, `requestShareUrl` and `postComment` on the presenter, and `goLogin` and `openPeerChat` on the user manager. I could leave the old names as wrappers on the presenter and user manager. That would keep two vocabularies alive, though, and the other screens have already dropped theirs, so I rename the call sites directly. The arguments stay the same everywhere: type 1 for a course, page numbers, and the share arguments 0, 0.

Comment posting needs its own branch. The other screens handle a `POST_COMMENT` reply separately, so this screen needs a handler for it or the wait dialog from `showCommentDialog` may never close. On failure the handler hides the progress dialog and shows the toast. On success it sets `commentLoadMode` and `commentPage` to 1 and calls `loadComments`. The `COMMENTS` reply then hides the dialog, which matches the existing comment in the dialog's click handler.

There are edge cases to keep in mind. `loadComments` uses `course.getId()` rather than `courseId`, so the comment reload after a post assumes the detail reply has already replaced the placeholder course. That holds in normal flow, because posting requires the detail screen to be populated. Every failure path in the `SHARE_URL` branch must still clear `sharing`, and I leave that logic alone. The `onResume` re-fetch and the update-broadcast re-fetch, which keeps the `courseId == targetId && 1 == targetType` guard, only change the method name.

A test should send each `RequestCodeG` code to `processResult` and check that the matching branch runs. A `POST_COMMENT` failure should hide the dialog and toast the message. A success should request page 1 of comments. A `COURSE_CONTENT` success should start the player. Tapping play while logged out should call `goLogin` and must not fetch content.